ResultCollector.resolveComponent takes a ListenerCallback. UiEventConsumer, the consumer that routes each result to a receiver by kind, now implements ResultCallback2, so it cannot be passed in. The collector needs to accept that callback type so result consumers can subscribe again.

Today resolveComponent takes a ListenerCallback. It builds a CompositeDisposable2, adds the disposable from super.resolveComponent for the listener, and adds the source subscription made through EventDispatcherAlt(this, 0). Disposing the handle it returns releases both. UiEventConsumer now implements ResultCallback2 instead of ListenerCallback, so the collector's parameter type no longer matches what callers pass in. I am changing only the parameter type to ResultCallback2 and leaving the composite wiring alone. I am not adding an overload or an adapter that wraps one callback type in the other. That would keep two subscription paths alive for a type that has moved.

What still needs checking is whether PlatformBridge.resolveComponent, which this method passes the callback to through super, accepts a ResultCallback2. It probably has to change in the same way. I also need to find every other caller of ResultCollector.resolveComponent and confirm none still passes a plain ListenerCallback. A test should subscribe a UiEventConsumer through the collector and check that a result reaches its receiver. It should then dispose the returned handle and check that the listener and the source subscription are both released.